The static field on ClientCore that holds the colour presets (the list of styles plus the current selection) is called staffHandler. Nothing about it handles staff. Its neighbour holding the module manager has the equally vague name instance. Anyone reading the theme panel, the preset tiles, the key-press indicator or the tests has to already know what these names point at. Both fields should be named for what they hold, and every caller, comment and test should use the new names. Theme selection and rendering should behave exactly as before.

ThemePanel reaches into ClientCore.staffHandler in several places. The constructor takes the last entry of its presets list as the custom style and skips the one named "Свой цвет" when building tiles. render compares getStyle() against that custom preset to drive the highlight animation. mouseClicked calls setStyle, both from the tile loop and from the custom block at the bottom. The field's type is ColorPresets, so the code reads fine once you know that, but the name staffHandler gives no hint of it. The same holds for ClientCore.instance, which the tests assign a ModuleManager to. That is the whole problem: the names mislead, and the logic is not at fault.

I'm renaming the fields outright, staffHandler to colorPresets and instance to moduleManager, and updating every reference in one go. I could keep the old field as an alias or put a getter in front of it. But these are mutable statics that tests reassign directly, for example Color2Test builds a fresh ColorPresets and stores it. Two fields would drift apart the moment one is reassigned. A getter would also leave the confusing name alive. A clean rename keeps one source of truth, and the compiler flags any caller I miss.

In this file every staffHandler access becomes colorPresets. That covers the presets list, the size() - 1 lookup of the custom preset, getStyle() and setStyle(). Nothing else changes: not the hit boxes, not the lerp targets of 1, 0.5 and 0, and not the case-insensitive name check. The tile loop in mouseClicked stays as it is, including its first branch, which selects the custom preset when a hovered tile is clicked with button 0, followed by the branch that selects the tile's own preset. Reworking that loop is a separate question and would muddy a rename. The constructor's comment already notes that an empty presets list throws, and that is unchanged.

Elsewhere, ThemeComponent's loops, its selection check and its gradient corners need the new name, along with the Javadoc that mentions ClientCore.staffHandler. PresetComponent's border colour check, its comment and its click handler need it too, as does EventKeyPress's getStyle() call. Color2Test and ColorPickerTest need it as well. Other readers of ClientCore.instance probably exist outside these files and still need a look. ClientCore's own declarations must change too, or nothing compiles.

The existing tests should keep pinning behaviour through the renamed fields. Color2Test should construct and init ColorPresets, confirm that the default style is "Color 1", and select preset index 23 to check the gold outputs of getColor and themeColor. It should then set moduleManager.theme.speed and check the mirrored two-colour blend. ColorPickerTest should confirm that a right click on the custom tile leaves the custom preset selected. If those pass unchanged apart from the names, the rename has not altered behaviour.